The network layer does not build. NetworkResponse is not generic, yet its SUCCESS case takes a type parameter and repositories declare generic flows. The shared view model and its callers should use one consistent response type, and the project should compile again.

Today SUCCESS is declared as SUCCESS<T>, but NetworkResponse itself has no type parameter. BaseViewModel's handleNetworkResponse extension takes a callback on SUCCESS<*>, and repositories declare types such as Flow<NetworkResponse<...>>, which cannot resolve. I am making SUCCESS plain, with an Any? result, because every handler already casts result to the concrete type. So onSuccess takes SUCCESS, and the order, payment and consignment handlers drop their star projections. Some callers probably pass the flow as an argument rather than calling the extension on it. For them I add a non-extension handleNetworkResponse(flow, onSuccess) that delegates to the extension, so collection logic stays in one place.

handleUseCaseError switches on a nullable ErrorData with branches only for NetworkError and GeneralError. An explicit else keeps null posting nothing and makes the when exhaustive. A test should check that null posts no error. It should also check that a SUCCESS carrying null still reaches onSuccess through both entry points.